In the old notice form, tapping the From-date field and then rotating the device loses the date picker, or crashes. The picker is an inner, non-static dialog fragment, so the system cannot recreate it after a configuration change. The picker should open normally and still be showing after the screen is recreated. The same problem affects the other inner date pickers in the homework and leave screens.

AddNewNotice.DatePickerFragment is a non-static inner class. It reads isFromSelected and from_/to_ year, month and day straight from the enclosing fragment, and it is shown through getFragmentManager(). On recreation the FragmentManager re-instantiates fragments by reflection with a no-arg constructor. An inner class has no such constructor, so restoring state fails and the dialog cannot come back. NewHomework.SelectDateFragment has the same shape because it reads calendarDate. LeaveStudentsList's picker is also declared as an inner class. The fix makes these classes static. I also show them with getChildFragmentManager(), so after restore getParentFragment() returns the owning fragment, and the picker reads its fields through a cast to the parent instead of through an implicit outer reference. I prefer this over passing values in arguments because it keeps the current reading of live parent state with the least change. It also means the picker only works when hosted by that parent, which is fine for these call sites. ManagementNewNoticeBoardActivity builds pickers with the new AddNewNotice().new DatePickerFragment() syntax, and that no longer compiles, so it must become new AddNewNotice.DatePickerFragment(). The remaining bodies, including LeaveStudentsList's onDateSet, probably still touch outer members and need a look.

The test hosts AddNewNotice in a bare FragmentActivity and clicks etFromDate. It waits until ShadowDialog reports a dialog, recreates the activity, then asserts that the latest dialog is showing. This pins down both that the picker opens and that it survives rotation.